The Robolectric UI tests (home page, category, search, product list, points mall and others) all drive the app through a shared helper class whose name ties it to the shop, yet what it offers is general: tap a view, tap a row of an adapter view, find a fragment on a host activity, and fetch the intent a tap started. The name misleads anyone writing a test for another screen and hints that the helpers are shop-only. Please give the helper a neutral name and move every test onto it. Test behaviour must not change.

Every UI test in this suite goes through the static helpers on ShopSteps. MainFragmentTest uses ShopSteps.fragment(host, type) inside its own fragment() wrapper, ShopSteps.clickRow inside tap(), and calls ShopSteps.click and ShopSteps.clickRow directly for the banner page, the ad slots, the car bar, the city pop-up and the grids. CategoryFragmentTest, SearchActivityTest, ProductListTest and CodeShopActivityTest use the same calls, plus ShopSteps.started(activity, Class) to pick up the intent a tap launched. None of these helpers knows anything about shopping. They work on View, AdapterView, Fragment and Activity, and the shop-specific part of the fixture seems to be StubBackend, which stays as it is.

The issue is the name, not the behaviour. A test for the login fragment or the user menu that calls ShopSteps.click reads as if it relies on some shop setup, and that is untrue. I am renaming the class to Steps. It is short, it still reads as "test steps", and it keeps the pairing with StubBackend that the tests already rely on: StubBackend runs the fake server and Steps moves the UI.

I keep the method names and signatures exactly as they are: click(View), clickRow(AdapterView, int), fragment(Activity, Class) and started(Activity, Class). If the rename also reshaped an API, every call site would need more than a text edit, and both changes would mix in one review. With only the class name changing, each call site changes by one token and reviewers can check that no test logic moved. I also choose not to keep a deprecated ShopSteps that forwards to Steps. Every caller lives in this test source set, so the shim would have no outside user, and leaving it would let the old name come back in new tests.

In this file the change covers the two private wrappers, fragment() and tap(), and the direct calls in the home-page, car-bar and city pop-up tests. The assertions around them stay the same: the "7" and "1" goods ids, brandID "1" with "壳牌", the six cities with "广州" at index 2, and the WebPageActivity check with webContent "6". Calls to shadowOf(host).getNextStartedActivity() in MainFragmentTest stay as they are. They do not use the helper and are outside this rename, even though started() could replace some of them later.

The helper class itself has to be renamed too, and probably its file. Any test not yet updated then fails to compile, which is the check I want. I should search the whole test tree, including javadoc and comments, for leftover references to ShopSteps, and also any static imports of its members. Those would break in the same way, but are easy to overlook if I only search for qualified calls.

No new test is needed, since nothing observable changes. The existing suite is the check: it has to compile with no reference to the old name left, and every test touched here has to pass with the same assertions as before. If a test that passed before fails now, the cause is in the rename of the helper class, probably a method that did not move with it, and not in the app under test.